The scanner screen has fallen out of step with the scanner module. The module now publishes scan state, results, ready and permission events through its own view model and reports decoded codes as ZXing results. The screen still expects the old scanner controller and result type, and it expects the old activity binding type from MainActivity. The screen also calls framework methods under unclear short names, which makes its lifecycle, transaction, snackbar and dialog handling hard to read or check. The screen should build against the current scanner module and behave as it did before. It should lock to portrait while resumed, pause scanning while a code is being processed, resume or reset when asked, and show one error snackbar at a time.

Today the fragment hosts ScannerFragmentImpl as a child, tagged with its class name. In runOnCommit it finds that child again and fetches a ScannerController through ViewModelProviders.of(scannerImpl). It observes the controller's scan state, scan result, ready event and permission event. The result observer is typed to barcode.decoder.result.Data. Much of the surrounding code calls members with unclear names: u() and t()/u(...) and j() on the transaction, G0() and B0() as lifecycle overrides, J() and V() on the snackbar, Q1() with G() on the dialog, and Reflection.b for the lazy view model class.

The scanner module has moved on. ScannerFragmentImpl now creates a ScannerViewModel with ViewModelProvider(this) in onCreate. That view model exposes getScanState, getScanResult (a SingleEventLiveData of com.google.zxing.Result), getReadyEvent, getPermissionEvent, and resumeScanning, pauseScanning and resetScanning. ScannerController and Data are no longer what this code should bind to. Because I still ask for the view model with scannerImpl as the owner, I get the same instance the child created, so state and events stay shared. The activity side changes too. MainActivity.getBinding() probably now returns FragmentContainerBinding, and its container field is used as the snackbar anchor. I still need to look at MainActivity to confirm that.

I keep the structure as it is and swap the types. One snag is that this fragment already has its own ScannerViewModel for the screen logic; the lazy viewModel uses ScannerViewModel.class unqualified. Java has no import alias, so I write the scanner module's type fully qualified as core.tech.android.scanner.ui.ScannerViewModel. That applies to the field, the locals in every observer, and the static getScannerController/setScannerController accessors. Renaming the feature's own view model is the other option, but it would spread into more files for no behavioural gain.

While I am here I replace the unclear calls with the standard AndroidX names. The scanner is documented as a child fragment, so the transactions go through getChildFragmentManager(), use replace and commit, and use the same manager for the tag lookup. The portrait lock moves into real onResume/onPause overrides calling super. The snackbar uses isShown() and show(). The permission dialog is shown on getParentFragmentManager(). The lazy view model uses Reflection.getOrCreateKotlinClass. This matches the similar cleanup going on in ScanMessage.

There are some edge cases. The commit is asynchronous, but the runnable runs only once it is applied, and every observer already guards against a null controller. The result observer ignores a null Result. The snackbar check must still refuse to stack messages on repeated failures. The loading event pauses scanning, and in the new view model that gives the pending state only while the camera is open and the idle state otherwise. The reset event calls resetScanning, which clears the last result before resuming. That matters because an old value in a SingleEventLiveData could otherwise fire again.

A test should pin down several things. The view model the fragment observes is the same instance the child created. A Result posted to scanResult reaches the observer as a ZXing Result. A loading event stops further results until resume or reset is called. Orientation is locked to portrait on resume and released on pause. Repeated failures show only one snackbar while it is visible. The permission event shows the confirm dialog with request code 1.